Each Robolectric job test for the chat pages (media sends, previews, the chat list, and others) leans on a chat-specific login-and-post helper. Other test areas in the project probably need the same things: logging in against the stub backend, calling an endpoint with a token, and waiting on a condition. Keeping a chat-only helper scatters duplicated test plumbing and per-test workarounds. I want one shared test-support session used by every job test, so the tests read alike and setup fixes are made in one place.

Right now this media test keeps a ChatSession field, logs in with ChatSession.login(email, name), queries the group list with ChatSession.post(path, alice.accountToken, body), and polls both group loading and backend history with ChatSession.await. The sibling chat tests do the same. ChatListJobsTest also carries its own @Before hook that reflects into ARouter's internal context, because ARouter keeps the first test's Application. That kind of fix belongs in shared setup, not copied into each test class.

I am moving every chat test onto a common testsupport.Session. Its surface differs only a little. login takes a third argument, which I pass as null here. I don't need to say what it carries, but I should check its meaning before relying on null. post becomes call, accountToken becomes token, and await and remote keep their shapes. I am not adding a thin adapter that keeps ChatSession around, because that would leave two helpers to maintain. In this file the change is a mechanical rename: the open-chat flow, the OssUploader initialise, and the historyHolds check for the "/ad-ws-oss-" address and the text stay as they are. ChatJobsTest also drops an unused JsonParser import. The ARouter reset probably moves into the shared helper or a runner, and I should confirm that before deleting the @Before.

Once every user is gone, ChatSession can probably be deleted. I need to grep for any remaining references. The tests themselves are the check. The media, preview, list and chat-page jobs should still pass unchanged in what they assert, including the list test without its local router hook, and with ChatJobsTest running in the same process.